The cell-scan screen for choosing a cell no longer fits the code around it. It still implements the old select-cell view contract, drives an old select-cell presenter, and passes an old permission-request callback type. The shared permission helper it extends now expects the activity's callback type, and the work-order contracts have moved on, so the fragment is out of step with them. I want this fragment to talk to the work-order repository and use the current permission callback. Loading, cell selection and the camera-permission flow should keep working as before, and the screen should line up with the other select-cell screens again.

Today `CellScanSelectCellFragment` extends `PermissionChecker` and implements `SelectCellContract.SelectCellView`. Its `listener` field is typed as `SelectCellContract.SelectCellPresenter`. In `setupCellDropdown` it calls `loadData`, then reads the cell-scan data and the work-order cell data through two getters. When a cell is picked it calls `selectCell(selectedIndex)`. For permissions it adds flag 4 with `addRequiredPermission` and calls `requestRequiredPermissions` with an anonymous `PermissionRequest.Callback`.

In `PermissionChecker`, `requestRequiredPermissions` takes a `BaseActivity.Callback`, so the anonymous callback has the wrong type. The presenter interface also belongs to a contract the rest of the work-order code no longer uses. The sibling `SelectCellFragment` already goes through `WorkOrderCallbacks`, and `WorkOrderCallbacks` holds a `Controller` with `selectCell` and `loadWorkOrder`.

I considered moving this fragment onto that same controller. But this screen also needs cell-scan data, and the contract that fits it is `WorkOrderContract`. The fragment will implement `WorkOrderContract.Listener` and type its field as `WorkOrderContract.Repository`. In `setupCellDropdown` it will call `loadWorkOrder`, take the scan from `loadCellScan` and the cell from `getWorkOrderCell`. On selection it will call the repository method that takes the index, `clearCellScan`; that name reads oddly for a selection, so I will confirm it really records the chosen cell. Replacing the imports of `PermissionRequest` and `SelectCellContract` with `BaseActivity` and `WorkOrderContract` keeps the import list the same size.

Outside this file, whoever assigns `listener` must now hand over a `WorkOrderContract.Repository`. I still need to find that code and check that a real implementation exists. The anonymous callback becomes a `BaseActivity.Callback`, and its overridden method signatures need checking against that interface. The index is passed to the repository before the `selectedIndex >= 0` check, as it was before, so negative indices still reach it. A test should pin down three things. Setting up the dropdown loads the work order before reading the scan and cell. Selecting index N passes N to the repository. With permission 5 granted, a non-negative selection starts `DirectionFinderCameraActivity`; otherwise the permission request goes through the new callback type.